Message status in the local message table is written as bare numbers. The code uses 1 for a normal, valid message, 5 for a send that succeeded and 6 for a send that failed. Nothing says what these numbers mean, so it is easy to write the wrong value and hard to tell how a message reached its state. The values written to the database should stay the same, but every place that sets a status should name its meaning. This covers both the message and the command instruction handlers.

In MsgInstructionHandler, several places write a status. The "you are friends now" notice and newly built incoming MessageEntity objects set status to 1. When the sender is our own account ID, messageDao().updateStatus is called with 5. CmdInstructionHandler does the same thing: it sets 1 on its local notices, and calls updateStatusAndTime with 6 on the failure paths and 5 when the code is "0". These are the same three meanings repeated across both handlers. InstructionConstants already holds the MESSAGE_DB_ITEM_* values for message type and receiver type, so status constants belong next to them. Using those constants is better than a separate enum, because the entity field and the DAO methods take plain numbers, and an enum would need conversions at every call.

Each constant must keep exactly the value it replaces: valid stays 1, success stays 5 and failure stays 6. Rows already stored on devices hold these numbers, and any query or UI code that compares against them must keep working. I should search for any other places that still use 1, 5 or 6 as status. Queries inside the DAO probably deserve a look too. A small test should pin the three constant values. It should also check that a message we sent and then receive back ends up with the success status, while a message from another user is stored with the valid status.